The text-block helper stores its coordinates the wrong way round: the field called x holds the top of the first line and y holds the horizontal anchor, so callers have to pass them swapped. Right-aligned text also gets no highlight bar. Coordinates should mean what their names say, and every alignment should show the bar.

Right now the menu panel builds its text block with yCoord as the first argument and newX as the second. For a left-hand layout it calls setY with leftEdge + gapSize, which is a horizontal value. This only works because TextBlock.paint starts yPos from x and passes y to drawString and fillRect as the horizontal anchor, and a comment admits that inversion. The highlight bar is drawn only for HCENTER and LEFT. Right-aligned lines get no bar, and a comment says so.

I'll make x horizontal and y vertical inside TextBlock, rename setY to setX, and swap the arguments here so the panel passes newX, then yCoord. I could keep the inverted storage and only fix the comments, but then every caller would still have to remember the swap. For RIGHT, the bar starts at x - maxWidth so that it ends at the anchor. Any other place that constructs TextBlock or calls setY probably needs the same swap, so I still need to check them. A test should check where the text and the bar land for left, centred and right menus, including the left-edge offset.